In the PowerPoint file list, several things go wrong when searching, refreshing and switching tabs interact. Tapping edit on a row can open the wrong file, or crash, after a refresh while the search box still holds text. Typing quickly can leave results from an older query mixed into the list. A search that runs during a rescan can read a list that is still being filled. Making the tab visible before its view exists can crash. The list should always act on the row the user tapped, show only the latest query's matches, and never crash in these cases.

Today `onItemEdit` picks its list from the search box. If the box is empty it uses `allFiles`, otherwise `filteredFiles`. That guess is wrong whenever the box and the adapter disagree. A refresh rebuilds the adapter around the full list while the box can still hold text. The tapped position then indexes into `filteredFiles`, which gives the wrong file or goes out of bounds. Only the adapter knows which list it is showing, so I will read it from the adapter's `displayedItems` and fall back to `allFiles` when there is no adapter. Keeping a flag in the fragment that mirrors the box would still drift the same way. The Xls and Pdf fragments and the Xls delete listener use the same box-based guess, so they get the same fix.

`scanPptFiles` starts by assigning a new empty list to `allFiles` and then fills it on the IO thread. A search started during a refresh iterates `allFiles` off the main thread as well. It can see a half-filled list, or fail because the list changes while it iterates. I will have the scan build a local list and return it. The caller in the refresh path then has to assign the result to `allFiles`, so readers only ever see a finished list. That assignment still needs to be made where the refresh launches the scan. I also want scans to run one at a time, because two overlapping refreshes share the row fields the scan fills per cursor row. Marking `scanPptFiles` `@Synchronized` is the simplest way to do that. Returning a fresh list each time also keeps repeated scans from piling up entries.

The search cancels the previous job and clears `filteredFiles`, but the loop adds straight to `filteredFiles` from the IO thread. Cancellation is cooperative and the loop never checks for it, so an older run can keep appending after the newer search has cleared the list. That mixes results, and the list is written from two threads. I will have each search collect its matches in its own local list. Its completion callback, on the main thread, then adds them to `filteredFiles` before calling `SearchCompleteCallback(this@PptFragment, 2)`. This only works if `launchIoTask` skips the completion for a cancelled job, and I need to confirm that in its code. Matching itself stays as it is.

`setMenuVisibility` can be called while the fragment has no view yet, for example when a pager sets up its pages. Touching `viewLifecycleOwner` then throws. I will guard the launch with `view != null`. Skipping it before the view exists should lose nothing, provided `onViewCreated` triggers its own scan, and that is worth checking. Tying the delayed refresh to the view's lifecycle still cancels it if the view is destroyed.

Some edge cases matter. With no adapter yet, edit falls back to `allFiles`. An empty search box still calls `setItems(allFiles)` directly, with no job. A scan with no activity or a null cursor returns an empty list, which the refresh then stores as `allFiles`. A refresh that finishes mid-search replaces `allFiles` by reference, so the running search keeps iterating the old, complete list.

Tests should cover these cases. Search, then refresh, then edit a row, and the dialog should open the tapped file. Type several characters quickly, and the list should show only the last query's matches, with no duplicates. Two refreshes in a row should not double the entries. Calling `setMenuVisibility(true)` before the view exists should not throw.